The HDR settings screen builds its Off/On options from a local variable named `gps`, although the value decides which HDR option shows as selected. The misleading name makes the presenter hard to read. It should be named for what it holds, with behaviour unchanged.

In `initHdrDatas`, when `cameraSettingBeanList` is null, the code reads a byte from `DeviceConfigStore.getInstance().getGpsState()` and stores it in `gps`. It then adds two `CameraSettingBean` entries. "camera_hdr_off" is selected when the byte equals 1 and sends 1. "on_key" is selected when it equals 2 and sends 2. Any other value leaves neither option selected. Nothing about GPS is involved on this screen, so the name `gps` only misleads. Other presenters have the same problem with leftover names such as `wbMode`, `fo` and `lc`, and I am renaming those in the same pass.

I am renaming the local to `hdrMode` and keeping the getter call, comparisons and send values exactly as they are, so behaviour cannot change. Renaming `getGpsState` in the store would reach into shared code, and whether it is really the intended source for HDR still needs a separate look. A test should pin down that stored values 1 and 2 select the matching option and that other values select neither.